ForwardingSuspendLambda no longer matches DeferredReleaser. The pointer handler now launches it directly with a null completion, and the releaser's start and end operations have different names. Pressing or releasing a pointer should again emit the start and end interactions through this lambda, and the code should compile.

Today ForwardingSuspendLambda takes a non-null ContinuationLike completion. In its two kinds it calls DeferredReleaser.start and DeferredReleaser.release, setting label to 1 before each call so that a suspended call resumes in the right branch. DeferredReleaser is being reworked. Its companion now exposes emitStart and emitEnd, which take a nullable Continuation. Its onPointerEvent launches ForwardingSuspendLambda(this, null, kind) on the node's coroutine scope for event types 4 and 5, on the main pass only. That launch passes null as the completion, so the constructor parameter has to become ContinuationLike?. The two forwarding calls have to use the new names. The label handling and the suspended check stay as they are.

I am only renaming and relaxing types, so the state machine keeps its current shape. I still need to check that CoroutineLambda accepts a nullable completion, and probably how the launch helper supplies the real completion afterwards. A test should check three things. A type-4 event emits exactly one start. A type-5 event emits the end for the pending start. A suspended emit resumes through label 1 and does not re-emit.